If the finish button in the crop screen is tapped while a pinch is still in progress, nothing gets saved. The button then shows a spinner that never goes away, so the screen looks stuck. A save that fails, or that has no cropped image, still moves on to the next image and records a path that may point to a missing or incomplete file. The duration lookups also leave media resources open. The finish button should stay usable after an ignored tap, and a failed save should keep the same image on screen so it can be tried again.

When the finish item is tapped, the menu handler swaps in a `ProgressBar` as its action view before checking anything. It only starts `SaveImageTask` when `cropView.isChangingScale()` is false. The spinner is cleared only in the task's `onPostExecute`. So a tap during a pinch leaves the spinner in place for good, with no task to remove it. The fix is to set the action view inside the same branch that runs the task. That way the spinner and the task that clears it always go together. I could instead clear the spinner in an else branch, but setting it only when needed is simpler and can't get out of step.

The save task has a related problem. `savedPath` is assigned before the JPEG is written, "so it is recorded even if compress or close throws." When `getCroppedImage()` returns null, the field keeps whatever it held from the previous save. In both cases `onPostExecute` still calls `addSavedPath`, increments `currentIndex`, and moves on. A failure therefore quietly adds a bad or duplicate path and skips the image. I'll reset `savedPath` to null at the start of `doInBackground`. I'll set it only after `compress` returns true and the stream has been flushed and closed. If `close` throws, the assignment is skipped and the path stays null. In `onPostExecute`, after clearing the spinner, a null path returns early, so the index doesn't move and the user can tap again. The spinner still has to be cleared before that return, or the stuck-button bug comes back along a different path.

There are two resource leaks in the duration code. `getAudioDuration` releases the `MediaMetadataRetriever` only on the success path. A missing duration makes `parseLong` throw, the method falls into the catch, returns 30, and the retriever is never released. I'll create the retriever before the try and release it in a finally block. The release call gets its own try/catch so a failure there can't override the return value. In the `onPrepared` listener, the player is stopped but never released. The duration is already copied into `durationHolder` at that point, so releasing right after `stop()` should be fine. I still want to confirm that nothing else holds that player afterwards, which is probably the case since it seems to exist only to read the duration. Separately, the album screen is moving from the media-mounted broadcast to a media scanner call. That change belongs to the same cleanup but doesn't affect this file.

The Javadoc on `SaveImageTask` and the comment on the null-bitmap case have to be updated to match the new behaviour. Otherwise they will describe the old stale-path logic.

A test should reproduce the pinch-then-tap case through real touch events. Put down one pointer, add a second, and move them apart until `isChangingScale()` reports true. Then click the finish item and idle the main looper. It should assert that `actionItem.getActionView()` is null and that `currentIndex` is still 0. This pins down both the ignored save and the usable button. That requires the test to be able to reach `cropView`, `actionItem` and `currentIndex`.